The comic pick list misbehaves once rows are reused. After scrolling or a data update, one tap on a row's remove button, subscription switch, episode button or comic button can fire more than once. It can also act on a comic that row showed earlier rather than the one it shows now. Each tap should trigger exactly one action, for the comic currently displayed in that row. Otherwise users may subscribe, unsubscribe or open the wrong comic, or get duplicate actions, with no visible cause.

In `onBindViewHolder`, every bind starts new click collectors for the remove action, the subscription switch, the episode button and the comic button. Each one chains `clicks()`, `throttleFirst(1000)` and `onEach`, then calls `launchIn(holder.owner.lifecycleScope)`. Those collectors live until the owner's lifecycle ends. Nothing stops them when the same holder is bound again. RecyclerView reuses holders, so a holder bound three times has three collectors on each button. Each `onEach` captured the `comic` from its own bind. One tap therefore runs the handlers for every comic that holder has ever shown. That is both the duplicate firing and the wrong-comic behaviour.

My fix is to keep the jobs from the latest bind for each holder and cancel them at the start of the next bind. `launchIn` already returns a `Job`. I capture the four results (remove, subscription, episode, comic) into a list and store it in a `HashMap` keyed by the holder. The first thing `onBindViewHolder` does is remove that entry and cancel each job. The `apply` blocks on `subscriptionAction` and `episodeActionButton` probably continue into the same `clicks().throttleFirst().onEach().launchIn()` chain after the block, so assigning the whole expression gives me the job. I still need to check that the subscription chain really ends in `launchIn`. If it does not, the variable would not hold a `Job` and the list would not compile.

I could cancel in `onViewRecycled`, or store the jobs on the holder class itself. Cancelling only on recycle misses the case where the adapter rebinds a holder in place, for example after an item change. Cancelling at bind time covers that case too. Keeping the map in the adapter means the holder class, which lives elsewhere, does not need to change.

On edge cases, the map keeps at most one entry per holder, so it stays bounded by the number of holders. The jobs still stop with the owner's lifecycle as before, and cancelling an already-finished job does nothing. Holders do not appear to override equality, so the map should key on identity. The throttle window starts over for each new bind, which is acceptable. A test should bind one holder to comic A and then to comic B, tap each button once, and check that only B's handler runs, exactly once.